The server-id methods on InterfaceManager only work if some screen or icon method has been called first. Until then the manager holds no stored preferences, so an app that asks for the server id straight after start-up gets nothing usable or fails. The manager should have its preferences ready as soon as the MC platform starts, whatever the host app calls first. The show/hide screens and the login check should behave as before. This matters because integrators should not need to open a screen just to make a data call work.

Right now the singleton's mComplexPreferences field is assigned only as a side effect. showPaymentForm, showLoginForm, showMainFormIcon, hideMainFormIcon and isloggedIn each begin by reloading it from ComplexPreferences.getComplexPreferences(context, null, Context.MODE_PRIVATE). The server-id methods read that field but do not load it. So whether they work depends on call order: if none of those five ran earlier in the process, the field is still null. The repeated reload in every UI method also hides the real dependency.

I want a single explicit setup point: an init(Context) method that loads mComplexPreferences once, called by the MC platform when it starts. I then remove the reload from the five UI methods, because none of them use the field in the lines I edit. isloggedIn keeps its own local ComplexPreferences opened with MODE_APPEND, and that stays as it is. The other option is to copy the lazy reload into each server-id method, but that spreads the same side effect further and still depends on a Context being passed in. Setting it up once at start-up is clearer.

The risk shifts to init not being called. If the platform skips it, the server-id methods will find null even after a screen has been shown, which used to hide the problem. So the platform's start-up path has to call init, and I still need to check every place that builds or uses InterfaceManager. showPaymentForm reads the stored "onOff" JSON. I need to confirm whether it relied on the field it used to assign, and if so make sure init has run first. A test should call a server-id method right after init with no UI call, and check that the UI methods still behave the same afterwards.